The post-payment referral screen lists its rows through the daily-plan adapter. That adapter was built for a different feature and does not really describe the referral items: the pass or select title with its referral card, followed by the terms row. Give the referral page its own list adapter that handles exactly those rows. Also align the fragment with the view model's renamed referral-page loading call.

Right now ReferralPostPaymentFragment builds a DailyPlanAdapter in initAdapter, a fresh one on every success, passing childFragmentManager. It casts the result to MutableList and submits it. This links the referral screen to the daily-plan module for rows it only happens to render. The referral page has three row types: PostPaymentReferralPassTitle, PostPaymentReferralSelectTitle and PostPaymentReferralTermsAndConditions. The terms row needs a FragmentManager to open its dialog. A small dedicated ListAdapter keyed on those three models is clearer than extending the shared daily-plan one. It maps each model to its view holder's layoutId and throws for an unknown view type. So I swap the field type and the constructor call in the fragment. I keep childFragmentManager so the terms dialog still attaches to this fragment.

The view model's loader is now named getReferralPageData, with the same arguments: selectPurchase, courseId, courseTitle, courseIcon. loadData has to call that name. ReferralFragment is being moved to the renamed getters and properties in the same sweep. I am leaving the MutableList cast and the rebuilt-adapter behaviour as they are. A test should check that a list holding each referral model inflates the matching holder, and that the terms row binds using the fragment manager it was given. An unexpected item type lands on view type 0, and creating a holder for it then fails, so the test should cover that too.